The in-app purchase code in AppActivity uses an unclearly named collection type, `p_2`, from Guava's collect package, along with the methods `r` and `m`. That type is not a real public Guava class, so the billing code does not compile against the actual library, and readers cannot tell what the lists are. Purchase flow and product queries should build their parameter lists with Guava's public immutable list API.

Right now the purchase launch path wraps a single product-details param in `p_2.r(...)` and passes that to the billing flow params builder. The product query path turns `productList` into `p_2.m(productList)` for the query params builder. Neither `p_2` nor those single-letter methods exist in Guava's public API, so this code breaks as soon as it builds against the real dependency. It also has no type arguments, which hides what the lists contain. The matching public calls are `ImmutableList.of` for one element and `ImmutableList.copyOf` for an existing collection. I'll import `ImmutableList` and give each variable its element type: `c_2.b_2` for the flow params and `f_2.b_2` for the query product entries.

I'm keeping the other classes' own odd names (`c_2`, `f_2`, `j_2`, `u_2`) as they are. This task is only about the collection type, and it's unclear whether the other names map to anything, so that needs a separate look. `copyOf` rejects null elements, and so does `of`. The product list is built from the builder calls just above, so nulls probably can't occur. A compile check is the main proof here. Beyond that, a test should confirm that querying still returns the same products and that launching a purchase passes exactly one param for the chosen product.